BilibiliImageDto refers to the serialization runtime through opaque aliases: the annotation `je.Serializable`, the equality helper `gd.Intrinsics.v`, and the missing-field helper `me.e0_2.I`. Nobody reading it can tell what library it relies on. It should name the real kotlinx.serialization and Kotlin runtime members, matching the other DTOs, while behaving exactly as before.

Today the class is annotated with `je.Serializable`. Its `equals` compares `path` through `Intrinsics.v` from package `gd`. The decoding constructor checks `1 != (i & 1)` and then calls `e0_2.I(i, 1, BilibiliImageDtoSerializer.descriptor)` before `throw null`. What those aliases point at is unclear from the names, yet their shapes fit kotlinx.serialization: a class annotation, a null-aware equality check, and a missing-field thrower taking the mask and a descriptor. The sibling DTOs are moving to `kotlinx.serialization.Serializable`, `kotlin.jvm.internal.Intrinsics.areEqual` and `PluginExceptionsKt.throwMissingFieldException`, so I'll use the same names here.

I'll import `PluginExceptionsKt` and fully qualify the annotation and `Intrinsics`, as BilibiliPageDto does. The `HashCombiner` import stays. The mask, the `throw null` guard and the hashCode logic don't change.

Other files that still use the old `gd`, `je` or `me` names need a check. A test should pin down that:
- decoding without `path` throws rather than building an object;
- two instances with equal or both-null paths compare equal.